The listener for housekeeper messages copies its activity into a throwaway local `it` before touching it. In the delete-success branch it also declares an unused `type` variable from a chained assignment. Both make the code harder to read. The behaviour should stay exactly the same, just written plainly.

In onLoadMoreRequested, the listener first stores this.activity in a local called `it`. It then checks pendingList.size() > 0, takes the id of the last HousekeeperMessageListBean, writes it into type and calls reportTab(). In accept, case 0 aliases the activity the same way. It then writes `final String type = it.type = "0"`, which declares a local `type` that nothing reads, calls reportTab() and shows the "删除成功！" toast. The aliasing adds nothing, because activity is a field referenced directly. The chained assignment looks like it matters but doesn't.

I'll use the activity field directly in both places and turn the chained assignment into a plain `activity.type = "0"`. Order and conditions stay the same: the empty-list case still makes no request, and the toast still follows reportTab(). Nothing else needs to change. A test should confirm that load-more sets type to the last item's id, and that delete sets type to "0" and calls reportTab().